On the company authentication screen, tapping the image tiles starts the wrong picker: the tile meant for the ID card front, the one for the back, and the ones for the business licence and the second company document each run another tile's action. Each tile should start its own capture.

The binding connects the four image views to the presenter's listeners inside the block guarded by dirtyFlags & 0x3L. That block runs even when the presenter is null, which is how old listeners get detached. Today backImage gets chooseDownSide, licenseImage gets chooseCompany1, sealImage gets chooseCompany2 and frontImage gets chooseUpSide. The field names do not line up with what each tile is for, so wiring by name sends taps to the wrong action. The right mapping is: sealImage to chooseUpSide, frontImage to chooseDownSide, backImage to chooseCompany1 and licenseImage to chooseCompany2. Why the names are misleading is unclear. I keep the view names and only rewire the listeners, because renaming the views would probably reach into the layout and other callers. The button and the label19 and label20 listeners stay as they are, and so does the null-presenter detach behaviour.

The MineTest flow has to click the views by their real roles. Clicking sealImage must run the front-side OCR, which fills contactEdit with the name from the card. Clicking frontImage must then read the back side. After the storage permissions are granted, clicking backImage must open the licence picker. The test should check each of these so the mapping cannot drift again.